Several classes call string helpers (trim, isBlank, contains, requireNonNegativeLimit) through a `StringUtils` class that is not imported. The intended helpers are Kotlin's standard-library text functions. Point these calls at the Kotlin text helpers so the profile edit view model and its sibling classes compile again.

In ProfileEditViewModel, the trimmed-value helper turns the field's current value into a String when it is a non-String CharSequence, such as the Spanned description. It then trims it with `StringUtils.trim(...).toString()`, and it never returns null, giving "" instead. The only problem is the call target. These files do not import `StringUtils`, and the helper names and signatures match the Kotlin standard library's `kotlin.text.StringsKt`: trim returning a CharSequence, isBlank, contains with an ignoreCase flag, and requireNonNegativeLimit. So I import `kotlin.text.StringsKt` and call its trim. Adding a separate StringUtils class would duplicate the standard library for no gain.

The null handling and the non-String branch stay as they are. Only the receiver of trim changes, and the javadoc mention of StringUtils.trim has to follow. The same swap is needed in CombinedFields, ResendOtpClickListener, BackstageHelper, the link normalizers, the non-blank rules and SdpFilter. Other files probably still carry the old calls and need a look, and LinkedInPlatform and TwitterLinkHandler need their imports checked. A test should pin down three cases for the trimmed value: null gives "", a padded String is trimmed, and a Spanned value is converted and trimmed.